The background update check is harder to read than it should be. It aliases the activity under a second local name on every pass, and it converts each app's version code into a string and back again for no reason. I want it simplified without changing what the check reports.

For each entry in activity.appList, the loop copies activity into a local MainActivity named context. It then writes pendingText through that alias, both on success and when it resets it to null on failure. The alias adds nothing, since it is the same object. The versionCode goes through String.valueOf and then Float.valueOf. The field is probably already a float type, so plain assignment or autoboxing gives the same value. I'll drop the alias and the round trip rather than add a helper, because both are pure noise.

One edge case: if versionCode could ever be null, the old path would throw NumberFormatException, while direct assignment carries the null forward. I need to check how versionCode is compared later in the loop. The same alias pattern sits in LoadAppsTask, which creates and starts this task, so it gets the same cleanup. A test should show that pendingText is still null after a fetch or parse failure and that version comparisons still give the same outcome.